In the serial configuration panel, getDeviceAttribute1 and getDeviceAttribute2 each store their result in a local called deviceName. That name is misleading, because these methods return the second and third colon-separated fields, not the device name. The locals should be named for what they hold so readers aren't confused.

Both methods split getTypeComboBox_SelectedItem() on ":". They default to "" and then return str[1] when there are more than one field, or str[2] when there are more than two. The local holding that value is called deviceName even though it holds an attribute. That reads as if the methods return the device name, which is the first field. I'll rename the locals to attribute1 and attribute2 so each matches its method. The bounds checks, the "" fallback and the return values stay exactly as they are, so behaviour does not change.

The same deviceName-style naming shows up in the sibling configuration panels (analog, digital, the other serial panels), and those get the same rename so the family reads consistently. The digital panel indexes str[1] and str[2] without a length check. I'm leaving that as it is because this is only a naming cleanup. Since nothing observable changes, no new test is needed. Existing tests for items with one, two and three fields should still pass.